The text-field wrappers in the UI layer refer to Compose's keyboard types by meaningless names, I0_2 and J0_2, in imports, constructor parameters, fields and casts. Readers cannot tell which is which, and the doc comment on FormFieldContent repeats those names. The code should name the real types, KeyboardOptions and KeyboardActions, so that the text field form's parameters read clearly and stay consistent with the other text-field lambdas. Behaviour must not change.

Right now FormFieldContent imports androidx.compose.foundation.text.I0_2 and J0_2. Its text field constructor takes a J0_2 as keyboardOptions and an I0_2 as keyboardActions, and stores them in textStyleOrSecond and callbackOrState while setting mode 0. In mode 0, invoke casts those slots back to J0_2 and I0_2 and passes them to ViewUtils.TextFieldWithLabel. The parameter names already say what these are. Only the type names are opaque, and the Javadoc inherits the same opaque names.

I am replacing the two imports with KeyboardOptions and KeyboardActions. J0_2 becomes KeyboardOptions and I0_2 becomes KeyboardActions in the constructor signature, the casts in invoke and the doc comment. The mapping has to be read carefully. If I get it backwards here it still compiles, because the slots are typed loosely, but the casts would throw at runtime. So the constructor and the casts must line up slot for slot, and textStyleOrSecond holds the options while callbackOrState holds the actions.

The same rename runs through TextFieldContent, TextFieldLambda, BasicTextFieldLambda and OutlinedTextFieldLambda. Those also move I_2 to VisualTransformation, and BasicTextFieldLambda and OutlinedTextFieldLambda move n_2 to MutableInteractionSource. TextFieldContent keeps its odd field names: textStyle holds KeyboardActions and keyboardActions holds KeyboardOptions. I am not renaming those fields here. ViewUtils.TextFieldWithLabel probably needs its signature updated to the new type names as well, and I still need to check that. A test should build the mode 0 form with distinct options and actions objects and check that TextFieldWithLabel receives each one in the right position.